Several Compose lambdas hold the result of Composer.Companion.getEmpty() in a variable typed as the internal class androidx.compose.runtime.x0. That type is unclear and ties the code to a runtime detail. The sentinel should be held generically so these files compile and keep working whatever concrete type the runtime returns.

Right now BankDetailsContent and a set of other composable lambdas store Composer.Companion.getEmpty() in a local typed x0, and import x0 for that. The only use of that local is an identity comparison against composerImpl.rememberedValue(), which returns Object. So nothing needs the narrower type. Naming x0 only couples these files to an internal, unclearly named runtime class whose name or visibility may not stay stable.

I am changing each declaration to Object and dropping the now-unused x0 import. Where the code uses the fully qualified androidx.compose.runtime.x0 there is no import to drop. I am not adding a cast or a wrapper type, since reference equality against the sentinel works the same on Object. The remember logic stays as it is, including the changedInstance checks and the order of the remember blocks, which must not shift slots. The other affected files need the same edit, and a search should confirm no x0 reference is left. A test only needs to confirm that the files compile and that remembered callbacks are still reused across recomposition.